On the reminders list, each market row has a button for acting on all of that market's reminders together. When every reminder for a market is already active, the menu from that button should offer to turn them off, not to activate them again. Offering "activate" there does nothing useful and misleads users managing their alerts.

The test I am adding seeds two reminders for BTC/USDT. Both are push-only, with targets 70000 and 71000, and both are stored with the boolean flag at false. I read that flag as "not disabled", so both are live. From the home screen I go through the profile button to the alert list and wait for BTC/USDT and 71000 to show. The menu I need is opened by the Role.Button node whose vertical center falls inside the pair label's bounds, because the row has no tag or label I can tap directly. I know the menu is open once "deleteAll" shows.

The condition that picks between offering to deactivate and offering to activate probably looks at the wrong thing, such as the first reminder or some default, rather than whether all of the market's reminders are on. That code still needs a look. The assertion checks which of the two strings shows, R.string.inactive or R.string.activate. It should be exactly inactive, so that the test fails if both show or if activate shows. A mixed case, with some reminders on and some off, is worth thinking about separately, but here I pin down only the all-active case.